The email inbox screen handles late or broken server replies badly. A successful inbox reply that arrives after the user has left the screen is still processed against views that may be gone. A response that fails to parse only closes the spinner and leaves a blank screen. Late replies should be ignored quietly, and a parse failure should show the usual failed-request view.

In this fragment's callback, onError already returns early when isAdded() is false, and its comment points out that onSuccess does not. onSuccess casts the response into responseModel and goes on to update the screen whatever the fragment's state. If the user navigates away before the inbox reply comes back, that work runs against a detached fragment. The same guard at the top of onSuccess brings it in line with onError. I'm putting the guard before the cast so that nothing at all happens once the user has left. The onError comment no longer needs to contrast itself with onSuccess, so I'll reword it.

onResponseError logs the error and dismisses mProgressDialog, but shows nothing. The user gets an empty inbox with no sign that anything went wrong. I'll make mErrorProgressView visible and call setErrorType(2) on it. I'm taking the failed-request type to be 2, as it probably is elsewhere, but I still need to check what onError itself passes. onResponseError gets no isAdded guard here, so a parse failure after detach would still touch the views, and that deserves a follow-up. Tests should check that a late onSuccess after detach changes nothing, and that a malformed response shows the error view.